The QUARTERLY_AMOUNT tag in paywall text shows the wrong price today. It currently renders the weekly equivalent price instead of the price per quarter. Plans that advertise a quarterly amount mislead users about cost, so the tag should render the quarterly equivalent.

In PlanTagHelper's tag mapping, each per-period amount tag calls the matching equivalent-price method on the plan. MONTHLY_AMOUNT calls monthlyEquivalentPrice and YEARLY_AMOUNT calls yearlyEquivalentPrice. QUARTERLY_AMOUNT is the exception: it calls weeklyEquivalentPrice. That looks like a copy-paste slip from the WEEKLY_AMOUNT line just above it. Any text using {{QUARTERLY_AMOUNT}} therefore shows a weekly figure. The fix is to point that branch at quarterlyEquivalentPrice. It sits alongside the other period helpers, so no new rounding or formatting logic is needed. The other branches stay as they are.

For a test, I'll parse "{{QUARTERLY_AMOUNT}}" against an existing yearly plan in the rules test. The result should equal that plan's quarterlyEquivalentPrice(). parse is a suspending call, so the test runs it under runBlocking, and PlanTagHelper needs importing there. Comparing against the method itself pins the wiring, not a hard-coded string, so formatting changes won't break it.